Two spots in CodeScan still cast the result of target.getSrc().get(...) to LexerToken even though that call already returns a LexerToken. The casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly, with no change in behaviour.

In CodeScan, one place pulls the quoted rule text from the token at n.from of a "rule" node. Another pulls the token at cell.from so it can compute a character position and line number for an issue. Both wrap target.getSrc().get(...) in an explicit (LexerToken) cast. The source list is probably typed to hold LexerToken, which makes the casts unnecessary. Removing them tidies the code and quiets redundant-cast warnings.

I only drop the casts and keep the local variable types as LexerToken. The fields read afterwards, content and begin, stay exactly as they are. Before relying on this, I still need to confirm that getSrc() really returns a list typed to LexerToken. If it returns a raw or wider type, the code would stop compiling. Since nothing changes at runtime, a clean compile and the existing tests passing should be enough. No new test is needed.